The composable and helper entry points on MF and gk have single-letter names such as MF.d, MF.e, MF.g, gk.f, gk.g and gk.i. Nobody can tell from a call site which one draws the score frame, which draws the end dialog, which is a help overlay and which adopts anchored scopes. Tests and callers call them by these names, so reading and reviewing them is slow and mistakes are easy. I want these entry points, and the tests that call them, to have descriptive names that say what each one does. Behaviour must not change.

Today MF.d composes a themed frame with a label, a coin and the score, where theme 1 is sugar, 2 is fruity and 3 is lucky. MF.e composes the full-screen win or lose end dialog. MF.g walks a list of f2 anchors through an XY slot table and assigns a new owner to any LQ entry it finds. On gk, f and g are the help overlays for slots and for find-the-same, and i sets up a subcompose layout. Only the comments near them explain what they do. The parameter names in MF.g, which are fnMapper, fns, fn, ki, rgk and rgki, hide that one value is a group, one is an address and one is a data index.

The fix is a rename, not a restructure. The new names are ScoreFrame, EndDialog, adoptAnchoredScopes, SlotsHelpOverlay, ItemsHelpOverlay and SubcomposeLayout. The composables get capitalised names, the usual convention for composable functions. adoptAnchoredScopes stays lower camel case because it is an ordinary helper. I could wrap the old names in aliases or deprecated forwarders, but that leaves two names for one thing. Every caller is inside the project, so renaming in place and updating the callers is cleaner.

I must keep the signatures exactly as they are, including the trailing composer and changed arguments. ScoreFrameRestart calls the score frame again with changed or 1. Its call has to point at ScoreFrame, or recomposition breaks, and its comment should name ScoreFrame too. The comment in EndDialog says its slot layout is "as in d", so it should now say "as in ScoreFrame". Inside adoptAnchoredScopes I rename the locals to slots, anchors, newOwner, group, address and dataIndex. The logic stays the same. It checks whether dataIndex is below the bound computed from the following group's address, and falls back to bg.a when it is not. Only LQ entries receive newOwner.

In the same pass I rename other cryptic members of these companions. In MF, a and b become traceTagApp and isTagEnabledMethod, A becomes throwIllegalStateException, f becomes hasKeyCode and h becomes dpToPx. In gk, the empty arrays, the savable class list, NO_OWNER and the colour, stream and inflate helpers get names that match their doc comments. The doc comment on the shared empty result names K as the function that returns it, and K is probably becoming toArray, so that comment needs updating to match. Every call site of these members needs a look, including HelpersTest, which calls several of them directly.

This test file calls MF.d, MF.e, MF.g, gk.f, gk.g and gk.i, so each call needs the new name. The assertions stay exactly as they are. The score frame still finds the fruity or sugar frame dialog and the coin, and its text is still Level 3 followed by 120. The colour is still 0xFF00F324 while audio plays and 0xFFDD0000 when the background music is the game track. The painter is still reused when nothing changed. The end dialog still shows 2/5 and dismisses with the check state. The help overlays keep their texts. The subcompose layout still creates one node, and it carries the same state and policy objects.

The tests should confirm that the renaming changed nothing. The score frame must still skip when its arguments are unchanged and recompose when the score changes, which covers the restart lambda. The adopt test must still show that the first LQ gets the owner and the last one keeps a null owner, because its group runs past the end bound. If these tests pass unchanged apart from the names, the rename is behaviour-preserving.